The splash screen's startup hooks don't line up with the rest of the init code. SplashActivity reports its init periods using constants from an unclearly named type, `k_2`. InitDispatcher, which may hold periods back until the privacy terms are agreed, expects a different period type. This mismatch blocks the app's Application and the home screen from feeding the same scheduler consistently. Every caller, splash included, should refer to the init library's single period type, `InitPeriod`, so that startup work is dispatched and deferred uniformly.

SplashActivity registers itself with InitScheduler, then brackets `super.onCreate` with two calls to `InitDispatcher.instance.dispatchPeriod`: SPLASH_ONCREATE2SUPER before the super call and SPLASH_SUPER2ONCREATEEND after it. It does the same around `super.onResume`. The constants come from `k_2`, but `dispatchPeriod` is declared against `InitTiming`. The splash code is therefore handing the dispatcher a type it no longer agrees on. HomeActivity has the same `k_2` dependency. I'm reworking the dispatcher and the Application onto `InitPeriod`, so leaving splash behind would split the period vocabulary across callers.

I could add an overload of `dispatchPeriod`, or a small conversion from `k_2` to the dispatcher's type. Both would keep two names for the same periods alive, and the dispatcher's pending queue would still have to pick one. Using `InitPeriod` everywhere is simpler: the dispatcher, its `pendingPeriods` list, `flushPending`, the Application's four periods, and both activities then share one type. The ordering in SplashActivity must not move. The first period still fires after `registerSplashActivity` and before super, and the second still fires after super returns. Only the constant's owner changes. I still need to check that `InitPeriod` actually declares all four SPLASH_ and four MAIN_ names.

The dispatcher and HomeActivity move over at the same time. A test should check that the splash periods go to the scheduler in order when nothing is deferred. With deferral on, they should queue instead. Once `flushPending` runs, they should be dispatched in the same order they were queued.